Our views and dialogs look up layouts and view ids through a separate resource table (`app.resources.LayoutRes`, `ResourceIdTable`) instead of the module's own generated `R` class. We want every lookup to resolve through `com.telvevel.logocore.R`, so the library can build and be reused without that extra table.

Right now `KeyboardKey.setView` inflates its key view with `View.inflate(ctx, LayoutRes.KEYBOARD_KEY, null)`, so it depends on the `app.resources.LayoutRes` table. `AnswerKey` does the same for its punctuation, hint and answer layouts. The dialogs go further and pull their view ids from `ResourceIdTable`. The module already has its own `R` in `com.telvevel.logocore`, so these indirection tables are redundant and tie the library to a package outside it. In this file I only swap the import and change the reference to `R.layout.KEYBOARD_KEY`. The click listener and clickable setup stay as they are.

The names carry over unchanged, for example `KEYBOARD_KEY`, `restartAppDialog` and `confirmDialog`. That only works if the resource files are actually named that way in the module's resources. Uppercase or camelCase layout names are unusual, so I still need to check that the generated `R` really contains them. A build catches any mismatch. Beyond that, a smoke test should inflate each key type and open each dialog to confirm the buttons are found and are not null.